NetworkTask writes its HTTP connect and read timeouts as inline millisecond arithmetic. The subclass tasks pass their request mode as a bare 0 or 1. Both values are hard to read, and tuning them means editing code in several places. Named, central values are wanted so each setting is clear and adjustable in one spot.

In NetworkTask's setup, the HttpParams get the user agent from Constants._USERAGENT. The connection and socket timeouts are each set to the literal 60 * 1000. A comment has to explain that this means 60 seconds. The subclasses pass a magic integer as the second constructor argument: DietaListTask passes 1 and ConsigliListTask passes 0. A comment in ConsigliListTask even warns copiers to keep the number straight. These numbers carry meaning that only a comment or the base class can reveal.

I am moving the timeouts into Constants next to the user agent, as TIMEOUT_CONNECT and TIMEOUT_READ. They stay as two separate values because connect and read may need different tuning later. Both must still equal 60000 ms so behaviour does not change. The subclasses switch to the named JSON_POST and JSON_GET. Those names must keep the values 1 and 0, and that needs a look where they are defined. The comments get updated to match. A test should check that the client's connection and socket timeouts still read 60000.